The quick menu item UI model no longer lines up with the shared `QuickMenuItem` contract in `app.ui`. That contract now calls the on/off state `isActive`, renames the state-changing method to `withEnabled`, and compares items as `QuickMenuItem`s rather than generic diffable items. Until the model follows it, the quick menu and the list model that holds these items cannot build or diff correctly.

Today `QuickMenuItemUiModel` overrides `showBadge` and `toggle(value)`, which returns `copy(showBadge = value)`. Its `isSameItem` and `hasSameContent` take a `DiffableItem`. Its `tap` property is typed `Tap`, although the class declares a nested `TapAction` data class, so the type should probably point at that. I will bring the model in line with the interface as it now stands: the property becomes `isActive`, the method becomes `withEnabled`, and both comparison methods take `QuickMenuItem`. The interface is imported from `app.ui`, and `QuickMenuItemListUIModel`, which holds a `List<QuickMenuItem>`, needs the same import. I could wrap the model in an adapter that keeps the old names, but that would leave two vocabularies for one concept. Renaming in place is cleaner.

The behaviour stays the same. `isSameItem` still matches on `id` only and returns false for anything that is not a `QuickMenuItemUiModel`. `hasSameContent` is still data-class equality. `withEnabled` returns a new copy and leaves the receiver unchanged. I still need to check whether the `DiffableItem` import is used anywhere else in the file. I also need to update every call site that constructs the model with `showBadge =` or calls `toggle`. A test should pin down four things: `withEnabled` sets only `isActive` and returns a distinct instance, identity ignores content, a non-model item never matches, and content equality detects an `isActive` change.